The firmware update flow in the firm info screen gets stuck or crashes when things go wrong. If the Wi-Fi reconnect times out, the update still counts as in progress and the screen-transition state is never reset. If the firmware download fails, the user gets no retry prompt. If sending is resumed partway through, the file is sent again from the start. If the file ends early, the flow ends with no message. Late HTTP callbacks or progress updates after the view or dialog is gone can crash. Every failure should leave the screen usable and tell the user what happened.

Message 11 in the handler is the Wi-Fi switching timeout. Today it only sets connectTimedOut and cancels any pendingAction. updateInProgress stays true, and the owning SettingsOpcActivity keeps its transition step, so the screen behaves as if an update is still running. I'll clear updateInProgress there. I'll also reset the transition step to 0, but only when getTransitionProgress() is already 0, so an actual transition in flight isn't cut off.

The download-failure branch dismisses the download progress and then does nothing more. The wait dialog can stay up, the user gets no explanation, and the transition progress and step stay set. I'll dismiss the wait dialog and call showRetryDialog with IDS_OA_TURN_OFF_AND_TRY_AGAIN. I'll then zero both the progress and the step, the same way other error paths in the file already do. When sending, the FileInputStream is reopened and read from offset zero even though firmwareSentBytes records how much has already gone out. I'll skip that many bytes after opening, and I'll widen the catch from FileNotFoundException to IOException because skip can also throw. The existing error dialog and flag reset in that catch cover both failures.

When read returns -1 or 0, the send currently just returns. That is a silent dead end. I'll treat it as a failure: dismiss the progress, show IDS_OA_FAILED_TO_UPDATE_FIRMWARE, and reset the transition flags. This assumes a normal completed send never reaches that read, which probably holds if the caller stops once all bytes are sent. I still need to check that.

Two lifecycle crashes remain. The HTTP success callback that starts with dismissWaitDialog can run after the fragment's view is destroyed, so I'll return early when getView() is null. The download progress callback calls setProgress on progressDialog without checking it, and the dialog may already be dismissed and nulled. I'll guard that call.

Tests should check these outcomes. After a timeout, updateInProgress is false and the step is 0 only when progress is 0. A resumed send starts at firmwareSentBytes. Early EOF shows the failure dialog and resets the flags. Callbacks arriving after the view or dialog is gone do not throw.